RecyclerView scroll monitoring ignores the configured "rvOnScrolled" node. The code only checks that the node exists, then times scrolls against a freshly built node with hard-coded settings. The configured node should be used, so that config changes to its settings actually take effect.

In the scroll listener, once a monitor context is found on the adapter, the code calls rvMonitor.getValue().findNode("rvOnScrolled"). It uses the result only as a null check. It then passes monitor() a brand-new MonitorNode("rvOnScrolled", false, false, false, 0, 30). Whatever the configured node holds is thrown away: its flags, its numeric parameters and its identity. A new object is also allocated on every scroll. The existing comment admits that the lookup only gates timing.

The fix is to keep the node that findNode returns in a local and pass that same instance to monitor(), still inside the null check. I am not building a node from the found one's fields, because that would duplicate the constructor's shape and could drift. When the node is missing, nothing is timed, exactly as before. I'll update the comment so it matches. A test should configure an "rvOnScrolled" node with non-default values and assert that monitor() receives that exact instance. It should also check that no monitoring happens when the node is absent.